The issue list fragment, like several of our ITP and issue-attachment fragments, keeps the state and helpers worth checking directly behind private visibility. Because of that, other code, most likely tests, cannot reach the view model, the adapter, the callbacks listener, the issue count, the title update, the loading-state toggle or the item-number argument key. We want these members reachable from outside the class so that the list and title behaviour can be checked without going through the whole screen. Nothing the user sees should change.

Today `LineItemIssueListFragment` marks several members private: the lazily created `viewModel`, `setLoadingState`, `updateTitle`, `countIssues`, the `listener` and `adapter` getters, and `ARG_ITEM_NUMBER` in the companion. These members hold the behaviour most worth checking. `countIssues` adds `viewModel.pageCount` to the number of `ListRowType.ITEM` rows whose issue reports `isNewIssue()`, and rows with a null issue are skipped. `setLoadingState` works inverted: `View.GONE` shows the swipe container and hides the error layout. `updateTitle` writes the issues string, the count in brackets and a trailing space. Outside the class none of this can be reached, so nothing can check it directly.

I'm widening visibility instead of adding wrapper accessors or restructuring the code. Wrappers would just duplicate each member, and other properties in these fragments are already public vars, so plain public visibility matches what is there. `internal` or a `@VisibleForTesting` annotation would also work, and I may revisit that. The same loosening applies across the sibling fragments (the ITP filter, template list, inspection list, attachment detail, activity overview, issue attachment and the move-issues screen), so they stay consistent. Widening cannot break existing callers. The public types exposed, `Callbacks?` and `IssuesListAdapter`, are already public, so the compiler has no exposure problem.

Opening these members up also opens their edge cases to outside callers. `viewModel` is built from the injected factory on first access, so reading it before `initialiseInjector` runs fails. `updateTitle` casts the host to `LineItemIssueListActivity` and throws under any other host. `listener` is null when the host doesn't implement `Callbacks`. The binding-based calls do nothing silently once the view is gone. None of these behaviours change; they are just reachable now, and the KDoc already warns about them.

A test should pin down three things. First, `countIssues` equals pageCount plus the new ITEM rows: 10 plus two new rows gives 12, and null-issue rows add nothing. Second, `setLoadingState(View.GONE)` shows the list and hides the error layout, and `View.VISIBLE` does the reverse. Third, the title has the count in brackets with the trailing space, and `ARG_ITEM_NUMBER` stays "item_number".